Entering a wrong NemID key while enrolling in Swipp is not handled well enough today. The user should see the bank's message "Forkert nøgle. Prøv igen med en ny nøgle.", the approval screen should be sent again with a fresh challenge from the bank, and entering the right key for the new challenge should then finish the enrolment with the profile saved. This matters because mistyping a key-card code is common. A user should be able to try again without starting the whole enrolment over, and the tests should keep that path working.

The test helper `confirm(sms)` covers only the happy path. It enters the sent SMS code, waits for the terms page to load in its WebView, ticks the checkbox and approves. On the `DeleteFlowActivity` it clicks approve, opens `ConfirmTransactionActivity`, and looks up the right answer for the shown key in customer 12345678's keycard. It types that answer and the PIN 1234 digit by digit, confirms, and then backs out of each screen. Nothing exercises a rejected key, so the retry path at enrolment is untested. It probably also breaks somewhere in the secure invocation layer.

On the production side I suspect the explicit-types constructor of `MobileBankSecureInvocation`. It sets `secureRequestType` and `secureResponseType` to the plain request and response types, even though what travels over the wire is a `SecurePackage` around them. That is probably why the bank's answer to a wrong key is not read properly. The fix I have in mind is to build a parameterized `SecurePackage<payload>` type for each. I still need to check how the other constructors choose their secure types, so the two paths stay consistent.

For the test I'll pull the NemID part of `confirm` into a helper that takes the flow and a flag for the right or a wrong key. A wrong key is simply "000000". The helper returns the confirmation activity so the caller can back out of it. Because it reads `R.id.key` fresh each time, the second attempt automatically answers whatever key the new challenge shows. That is the important edge case, since the bank is expected to change the key after a failure. I'm adding a boolean to `confirm` rather than writing a second near-copy of it. The SMS, terms and back-navigation steps are identical, and the two existing callers just pass false and behave as before.

When the flag asks for a wrong key first, the test grabs the flow's challenge WebView (`R.id.webview`). It records the object from `getLastLoadDataWithBaseURL()` before the failed attempt and expects the dialog text "Forkert nøgle. Prøv igen med en ny nøgle.". After backing out of the failed confirmation, it waits until the last load data is a different object. I compare by reference on purpose. A new load produces a new recorded object, and that is the signal that the enrolment was sent again and a new challenge was shown. Comparing content could give a false failure if the HTML is the same. Only then does it run the helper again with the right key and unwind the screens as before.

The new test, `aWrongNemidKeyAtEnrolmentGetsANewChallenge`, runs `confirm(enrol(), true)`. It then checks that the second profile in the fake Swipp backend has phone number "+4520304050". That proves the enrolment really completed after the retry, not just that the screens closed. Index 1 assumes one profile already exists in the fixture, which matches the existing enrolment test reading profiles.

What the tests must pin down is threefold. A wrong key produces the bank's exact message. The flow fetches and shows a fresh challenge rather than reusing the old one. The right key for that new challenge then completes the enrolment with the profile stored. The existing enrolment and limit-change tests must keep passing unchanged through `confirm(sms, false)`.